The home screen code carries Kotlin leftovers that the compiler warns about: a safe call on a value that is never null, and a cast on a view lookup that could state its type directly. The wanted outcome is a warning-free file with unchanged behaviour, matching the cleanup in other screens.

In getData, HomeFragment calls mainViewModel.getCoin()?.observe(viewLifecycleOwner). The safe call is only meaningful if getCoin can return null. I believe it returns a non-null LiveData, so the ?. is redundant and draws a warning, but I still need to check its declared return type before dropping it. If it turned out nullable, a plain call would fail to compile. That is why I'd confirm the type rather than add a !! that hides the question. In the snackbar styling, findViewById<View>(...) as TextView does a lookup and then a cast. Passing TextView as the type argument does the same work in one step and matches how SettingActivity now reads its dialog views.

Neither edit should change runtime behaviour. The coin observer still updates tvCoin, and the snackbar text still turns black. No new test is needed beyond making sure the build is clean. A quick manual check is enough: the coin count shows up, and a snackbar's text is black.